When a user asks for a refund on an errand order, the screen lets them pick where the money goes, for example "To the errand balance". That choice never reaches the backend, so the stored refund record has no destination. The selection should be sent and saved with the refund request.

In ApplyBackPresenter, postBack takes orderId, draw_reason, status and draw_type. Only orderid, reason and content go into the request map. Its doc comment even says draw_type is left out. So the refund-destination choice is collected on the screen and then dropped. The fix is to add draw_type to the map under "rebacktype" and update the comment. I also need to check that the screen passes the real selected value into draw_type, and that the backend stores the field on the refund record. That probably touches other files.

In PaotuiTest, the test should tap "To the errand balance" before the reason step. It should still check the toast "Please choose or write a refund reason". After submitting "Sent the wrong parcel", it should assert that the stored refund for order 40205 reads "10 13.00 Sent the wrong parcel 1". The value 1 pins down which code the balance option sends. That makes a wrong mapping fail loudly.